The main coloring-book screen is out of step with the shared category, billing, bitmap and activity-tracking helpers. Those helpers are being reworked with clearer method names, and this activity still calls the old ones, so it no longer builds against them. Separately, the start screen never inflates its layout before looking up its root view. The main layout therefore comes back null and setting the background fails. The activity should compile against the reworked helpers, show its layout on launch, and keep reloading unlocked content after a purchase or restore. Its random-sheet opener should also be reachable from other classes in the same package.

Today `onCreate` in `ColoringBookActivity` calls `CategoryRegistry.init`, then `prepare`, `configure` and `refresh`. It builds an `AdController` and then calls `findViewById(R.id.MainLayout)` without ever calling `setContentView`. It loads `main_bg` through `BitmapLoader.load` and, on first run, records a default purchase with `BillingHelper.addPurchase`. `onPause` and `onResume` report to `ActivityTracker.activityPaused` and `activityResumed`. Each purchase or billing result path calls `CategoryRegistry.refresh(appContext)` and restarts the activity.

There are two problems. First, the registry and its neighbours now expose intent-revealing names. `CategoryRegistry` has `loadCategories`, `setUpActivity` and `reloadPurchases`, as the new `SettingsActivity` and `CategoryRegistry` test already use. `BillingHelper` has `savePurchase`, and the tracker has `onActivityPaused` and `onActivityResumed`. The old call sites here simply no longer resolve. Second, because no content view is set, `mainLayout` is null and any later use of it fails. The fix is to call `setContentView(R.layout.main)` right before the lookup.

I could add deprecated aliases under the old names in each helper and leave this file alone. That would keep two vocabularies alive, and it would hide what `refresh` actually does, which is re-read purchases and recount unlocked categories. The settings screen is written against the new names already, so I update every call site here instead. This file has several `reloadPurchases` sites: the start-up call in `onCreate`, the item-purchase result, the ad-removal branch and the generic buy result. I want all of them consistent so no path keeps a stale unlock state.

Ordering matters for the new `setContentView`. `setUpActivity` presumably applies settings such as locale to the activity, so it has to run before the layout is inflated. I place the inflate after `setUpActivity`, the ad controller init and `reloadPurchases`, and directly before `findViewById`. The background bitmap and `BitmapDrawable` are only built after `mainLayout` exists. In the result handlers, `finish()` and `startActivity(getIntent())` still run after the registry reload, except in the buy-result branch, where the reload happens after the restart call as before. I leave that ordering untouched, but it deserves a look, since the fresh activity reloads in `onCreate` anyway.

`openRandomSheet` goes from private to package-private so that listeners or tests in the same package can trigger it without reflection. Other activities and listeners that call the old registry, billing, loader or tracker names need the same renames, and I still need to grep the project for `prepare(`, `configure(`, `refresh(`, `addPurchase`, `BitmapLoader.load` and `activityPaused`. The `SecurePreferences` constructor arguments also change. The new test shows that values written under one secret do not read back under another, so I should check how an existing stored ads flag behaves after this.

The tests should pin down a few things. Categories load in file order with the expected sheet counts. `findSheet` returns null for unknown names. A locked category becomes available only after `savePurchase` plus `reloadPurchases`, and becomes locked again after `consume`. For the activity itself, a Robolectric launch check that `MainLayout` is found and not null would guard the missing-layout regression.